The module behind the user home screen is called UserHomeModule2. That name says nothing about what it is for, and it reads like a leftover copy of something else. Every factory that builds the home screen's use cases names this module in its field, constructor, create method, proxy method and class javadoc, so the vague name spreads across the summary, config and invite factories. The module should get a descriptive name that ties it to the user home fragment. It should keep exactly the same bindings, qualifiers and behaviour.

VisitSummaryUseCaseFactory holds a UserHomeModule2 instance along with providers for WalletRepository, ThreadExecutor and SchedulerProvider. Its create method and its proxyProvideVisitSummary static method both take a UserHomeModule2. The proxy calls provideVisitSummary on that instance, and the class javadoc points readers to UserHomeModule2.provideVisitSummary. The sibling factories follow the same pattern: ShowSummaryUseCaseFactory, MineConfigUseCaseFactory and InviteUseCaseFactory. The only problem is the name. "Module2" gives no hint of scope, and every reference repeats it.

I am renaming the module type to UserHomeFragmentModule, which matches its role for the user home fragment. Keeping the old class and adding an alias or subclass would leave two names for one thing, and a subclass would also confuse what Dagger sees as the module. So each reference gets updated in place: the field type, the constructor parameter, the create parameter, the proxy's instance parameter and the javadoc link. Method names like provideVisitSummary, the provider fields and the null-check path in get() all stay as they are. The javadoc's note that this factory and ShowSummaryUseCaseFactory share the type UseCase<UserCountStats> and are told apart only by their names still holds, so I keep that wording.

Other files need the same edit. The three sibling factories just mentioned must change in step, or they will not compile. The module class itself has to be renamed. Any component or builder that passes a UserHomeModule2 into these create methods probably needs updating too, and I still need to search the project for remaining uses of the old name, including any other factories for this module.

There is no behavioural edge case, because this is purely a type rename. The risk is a missed reference, which the compiler will catch. A test should check that the component still builds. It should also check that the "visit_summary" and "show_summary" qualified bindings resolve to different use cases from the renamed module, and that "mine_config" and "name_invite" still resolve.